CrossSellingNavigationMiddleware implements SimpleMiddleware with no type arguments, and its execute return type is only inferred. Other middlewares now declare both the command and the event type. This one should do the same and return a stream of BrowseInternalEvent, so the compiler checks what it emits.

Right now the class implements SimpleMiddleware bare and lets execute infer its return type. The main chain has an explicit map<BrowseInternalEvent>, so that part comes out as Observable<BrowseInternalEvent>. The onErrorResumeNext fallback is different: Observable.just on a NavigationProvided infers to that concrete subtype. Once I state the return type as Observable<BrowseInternalEvent>, the fallback has to be typed to match. I give Observable.just an explicit BrowseInternalEvent type argument and leave the lambda alone. I prefer this to widening the signature to Observable<out BrowseInternalEvent>. The stream is already built as BrowseInternalEvent, and naming the type in one place keeps it clear.

The behaviour is unchanged. A non-empty list of parent ids still enables navigation, an empty one gives NoNavigation, and any error becomes NoNavigation instead of ending the stream. The delegate's processCommands becomes Observable<out BrowseInternalEvent> so that it can take middlewares whose event types are narrower. Other SimpleMiddleware implementors probably need the same two type parameters, and that still needs a look. A test should check all three outcomes: non-empty ids, empty ids and an error from defaultGetParentIdsUseCase.